In BEBOMFinder, a failure to load child nodes, whether for the root level or for the next level down, is swallowed silently. The finder returns null or the partial match with no trace of why. These server errors should be reported through the normal exception handling so users and support can see them.

Today, when getChildNodeObjects throws for ROOT_NODE, the catch block just returns null and leaves the action node unchanged. When it throws for NEXT_ROOT, the catch returns the targetNode matched so far without making it the action node. Both fallbacks are reasonable, but the exception is dropped completely. A user can't tell a real load failure from "nothing found," and nobody can diagnose it afterwards. The cause of the problem is simply that neither catch reports the error.

I want to keep the existing fallback returns exactly as they are and only add reporting. So in each catch I call MesExceptionHandler.processThrowable with ExceptionSource.SERVER before the return, because the failure comes from the DTB node data server. I don't want to rethrow, since that would change how callers handle the null or partial result. I should still check whether processThrowable shows a modal dialog, because this search might run in a loop or off the UI thread. A test should force getChildNodeObjects to throw at each level and confirm two things: the handler is invoked with the SERVER source, and the return value is still null or the partial targetNode.